The template expression parser gets two kinds of input wrong. A chained conditional such as a ? b : c ? d : e is grouped as (a ? b : c) ? d : e. It should be a ? b : (c ? d : e), the grouping template authors expect from C-like languages. With the current grouping, templates with else-if style chains pick the wrong branch. Also, an expression that starts with an operator, such as a leading sign, fails with a null-pointer crash. It should give the same clear parse error as other malformed input. Both cases should give correct results or clean errors.

In ExpressionParser, when a binary operator folds, the code pops the right operand, the operator and the left operand off the working deque. It then calls left.getValue() to reject two operators in a row. If the expression begins with an operator, as in - a, nothing sits before it and pollLast returns null, so the check itself throws a NullPointerException. I want a null left operand to count as malformed. It should go through the existing branch that throws IllegalArgumentException with expression.substring(0, position), so callers see one error type for every bad-operand case.

foldTernary walks the tokens front to back. It folds when the deque ends in condition, QUESTION, true value, COLON and the next token arrives. That greedily closes the leftmost conditional first, which makes the operator left-associative. Adjusting the check inside a forward walk does not help, because the forward walk has no way to know that a later COLON belongs to an inner conditional. I plan to mirror the walk instead. I will iterate with O.descendingIterator() and build the result with addFirst. A fold fires when a token arrives while the front of the deque is a QUESTION. At that point the front holds QUESTION, true value, COLON, false value, and the arriving token is the condition. The innermost rightmost conditional then closes first, giving a ? b : (c ? d : e). A conditional nested in the true branch, like a ? b ? c : d : e, should still group as a ? (b ? c : d) : e, because the inner fold produces one operand before the outer QUESTION is reached.

The validation also turns around. The old code checked for a QUESTION two places back. Now, after taking the QUESTION and the true value, I need at least two more tokens, and the first must be COLON. If not, I throw IllegalStateException. So a ? b with no colon is probably rejected, where the old code left those tokens unfolded.

Tests should cover several cases. a ? b : c ? d : e must pick its branches under the right-associative grouping. The true-branch nesting must still work. A leading-sign expression must raise IllegalArgumentException, not NullPointerException. A conditional with a missing colon or false value must raise IllegalStateException.